DateUtils.hasValue still calls the old ViewUtils accessors for a selected map-data option and for a widget's plain text. ViewUtils is moving to a new naming set, getSelectedMapData and getText, so the helper must use those names to keep compiling. Its emptiness checks must behave exactly as before.

hasValue looks up the widget by id through the listener. For a BlockMapDataKeyValueWidget it treats a null map-data entry, or one whose Id() is -1, as empty. For a BlockDateKeyValueWidget it checks for a non-null date. For anything else it turns the widget's value into a string and asks TextUtils2.isBlank whether it is blank. The logic is sound; the trouble is that ViewUtils is being reorganised. The selected-option lookup is now getSelectedMapData, which BaseBlockFragment.isFieldFilled switches to as well, and text reads go through getText, which is what AbstractFormFragment.getFieldText switches to. I only swap the two calls. I keep the -1 sentinel, the date branch and the "" + prefix, so a null result still reads as the string "null".

Whether that string counts as blank depends on isBlank's second argument, and I am not changing that. I still need to check that getText returns the same content getValue returned for every widget kind that reaches the fallback branch. I also need to grep for any other callers of the removed names. A test should cover an unselected map widget, one with Id -1, a null date, and an empty text field, each reported as having no value.